The account screens' click handler clears edit fields by casting its target to a gRPC name-resolver builder type, which makes no sense for UI code and ties the account module to the gRPC library. The clear actions should work through the account UI's own dialog holder type.

Right now ClickAction handles cases 2 and 3, and case 3 is commented as clear. Both cast `target` to `NameResolver.Args.Builder`, take its `proxyDetector` field, treat that as an `EditText` and blank it. The field name and the type both belong to an unrelated gRPC API. That is probably why the import is there at all, and it is fragile: the holder used by the edit dialog is really a view holder. The clean fix is to cast to a proper holder type in the account UI package, `app.account.ui.EditDialogHolder`, and keep the `proxyDetector` field name for now. That way the two call sites change only in their cast. Renaming the field would mean touching every place that writes it, and I still need to check those places.

I also need to confirm that whoever constructs `ClickAction` for these cases now passes an `EditDialogHolder` and not the old builder type. Otherwise the cast fails at click time. I then drop the gRPC import from this file. A test should click a widget bound to case 2 and one bound to case 3 and check that the edit text ends up empty, with no ClassCastException.